The home tab misbehaves in three situations. In style one, a catalogue with more than nine top-level categories does not show the tenth and later ones, because background pictures exist only for the first nine positions. In the grid style, the items on screen are cleared on the loader thread while a refresh runs, so the visible grid loses its contents until the result arrives. And if the user leaves during the very first load, launching again shows no categories at all. All three should work, and each should be covered by a regression test.

In TabHomeActivity4, the button loop picks a drawable for positions 0 through 8 and leaves bmp null otherwise. It then scales bmp into a bitmap and sets it as the button background without checking it, so a tenth series probably fails there. The fix I want is to keep the default background when there is no picture and skip only the scaling and setBackgroundDrawable step. The rest of the button setup, including the row-alternating layout, stays as it is. The test reads the stub catalogue, adds a series with id 10, name "Mouldings" and cid 0 to the first menu, serves it from a temp file, and asserts there are ten category buttons with "Mouldings" last.

For the grid, the refresh path on the loader thread empties seriesObjects and also calls menuObjects.removeAll while the adapter on screen is still backed by menuObjects. I move that clear to the main thread, in the "checktype" branch next to menuContentView.removeAllViews(), so the list only changes when the new data is put in place. To test this, I start the app on other-catalogue.json, call newProcess(), set ProjectConfig.BK_APP_STYLE to 3, and build a fresh StartActivity. I run main-looper tasks until gv_home has an adapter, keep that adapter, wait on the loader thread without running the looper, and assert it still has 3 items. After settle() the rows should read Tiles, Wood, Vinyl. For this the harness has to make loaderRunning() protected.

The relaunch bug comes from the static seriesMaps. The first creation sets it to an empty HashMap as soon as it starts loading. If the activity is destroyed before the result comes in, the next creation sees a non-null map and never loads, even though mpsStrng was never cached. The guard should also load when seriesMaps.get(mpsStrng) is null. A result that arrives after the screen is gone should be dropped in handleMessage when getActivity() is null, rather than touching views that no longer exist. The test starts a StartActivity, runs looper tasks until frame_content holds a fragment, then pauses, stops and destroys it, settles, and expects nine category buttons on a new launch.

Because seriesObjects is static and emptied by the loader, it should start as an empty list rather than null, and the harness should reset it between tests so one test's state cannot leak into the next. ProductListMenuActivity has the same late-result problem: its handler needs the same getActivity() check, and temProductObjects should start as an empty list.

I wait on the real loader thread and use Thread.sleep in the loops, so these tests depend on timing. Running single looper tasks rather than settling is what lets the test catch the state while the refresh is still loading.